Several files import Glide and Lottie classes under short, cryptic aliases such as `n_2`, `i_2`, `H_2`, `e_2`, `B_2` and `c_2`. Other files use misleading aliases, for example `RoundedCorners` imported as `ImageSizeTransform`. Call sites like `H_2(color)` or `i_2().transform(n_2())` give a reader no hint of what they build, which makes the image-loading and Lottie-tinting code hard to review and maintain. The wanted outcome is that these imports use the real library class names, so each call site reads plainly and behaves exactly as it does today.

In this adapter the Lottie tint code builds a `SimpleColorFilter`, a `KeyPath("**")` and a `LottieValueCallback` bound to `LottieProperty.COLOR_FILTER`, all inside `runCatching` so a failure leaves the animation untinted. All four appear under the aliases `H_2`, `e_2`, `c_2` and `B_2`. The icon binding sets default Glide `RequestOptions` with a `CircleCrop` transform and `transparent_01` as error and placeholder, and these appear only as `i_2` and `n_2`. The logic is fine. Only the names hide it.

I want to drop the `as` clauses and refer to the classes by their own names everywhere. Picking better aliases instead would still leave a second vocabulary to learn, and some existing "descriptive" aliases are already wrong: `RoundedCorners` as `ImageSizeTransform` suggests the wrong transform. Plain imports avoid that risk. The same `i_2` alias for `RequestOptions` and similar ones are repeated in other files, such as TemplateDetails, WelreRoDialog, MultiTabEpoxyCard and ProfileCarouselView. So this is a sweep across those files, and each has to be renamed at every use site, including casts like `as i_2`.

The risk is name clashes. Before I un-alias anything, I need to check that no file already imports or declares another `RequestOptions`, `CircleCrop` or `KeyPath`. Some files already use a project class `ImageRequestOptions`, which is a different name and is fine. Behaviour must not change. The `"**"` key path, the `COLOR_FILTER` property, the transforms, the `RoundedCorners` radii of 16 and 8, and the drawables all stay as they are. The compiler is the main check here. Beyond that, existing UI or screenshot tests for tinted Lottie views and cropped icons should pass unchanged.